When loading the series content list on the e-book title end page fails, the retry reuses whatever paging position was current, and the loading flag can stay set. Retries should start fresh from the first page, and the page should not stay stuck in a loading state.

Right now the onListFailed callback just calls requestSeriesContentList(startPos, displayCount) with the current values, and the comment says paging is deliberately not reset. If the failure happens after several "load more" steps, the retry asks for a later page while the list may not match that position. Separately, the failure handler clears isLoading only when the worker is a DetailContentWorker. A SeriesContentListWorker failure leaves isLoading true, which probably blocks later load-more requests.

I'll call initLoadMoreButton() before the retry. The new comment describes that as resetting paging to rows 1 to 30, and I still need to confirm it sets startPos and displayCount before they are read. I'll also widen the isLoading check to include SeriesContentListWorker instead of clearing the flag everywhere. A test should fail the list request after paging forward, then check that the retry asks for the first range and that isLoading becomes false.